The new card sheets and dialogs, some written in Java, need to build horizontal and vertical padding from plain float dp values. Today the padding helpers only give a horizontal-only PaddingValues. These screens need padding applied directly to a Modifier so their layouts get the right insets.

PaddingFactory currently exposes only symmetric(horizontal, mask). It returns PaddingValues with horizontal padding and leaves vertical padding at 0, as its comment about mask bit 2 says. Nothing in it applies padding to a Modifier. The new callers pass float dp values and a defaults mask from Java through @JvmStatic entry points, in the same way ComposerUpdater is used. They need a values form and a modifier form, with and without the mask. I am adding paddingValues, which just forwards to symmetric so both names behave the same. I am also adding paddingWithDefaults and padding, which call modifier.padding(horizontal.dp, vertical.dp).

paddingWithDefaults accepts the mask but applies both values as passed. Its callers therefore probably need to hand in already-resolved values, and I still need to check each call site. I am not wrapping a nullable modifier here because these callers pass a real Modifier. A test should check that paddingValues matches symmetric, with zero vertical padding, and that both modifier helpers produce the given horizontal and vertical insets.